The menu state-collection code uses misleading names. The `LifecycleOwner` parameter is called `view`, and the `MenuView2` parameter is called `viewModel`. That forces `viewModel.viewModel.state`. Elsewhere the theme lives in a property named `content`, and `buildMenuData` actually builds a `LanguageSelection`. Rename these so readers aren't misled. Behaviour stays the same.

Today `collectState` takes a `LifecycleOwner` named `view` and a `MenuView2` named `viewModel`. It calls `repeatOnLifecycle(STARTED)` on the owner and collects `viewModel.viewModel.state` into a `StateCollector`. The names mislabel the types: the owner isn't necessarily a view, and the menu view isn't a view model. That produces the confusing double `viewModel` access. I'll rename them to `owner` and `menuView`, so the chain reads `menuView.viewModel.state`. The lifecycle state and the collector construction stay as they are.

This is part of a wider naming cleanup across the menu code. On `MenuView2`, the `content` property holds a `MenuTheme`, so it becomes `theme`. The `showContent` parameter gets the same rename. `buildMenuData` becomes `buildLanguageSelection` to match its return type. `StateCollector` reads and writes that property and calls that builder, so it needs matching updates, and its local `content` variable becomes `theme`.

I'll also check for any other callers of the old names. Named arguments at call sites of `collectState` would break. Since nothing observable changes, existing behaviour tests should simply keep passing after the rename.